StaticAttributeConfiguration's equals and hashCode spell out java.util.Objects by its full name, while the rest of the file relies on ordinary imports. This is inconsistent and harder to read. Clean it up so the class reads uniformly, without changing how two entries compare or hash.

Right now equals treats two StaticAttributeConfiguration instances as equal when the other object is the same type and their attributeName values match through java.util.Objects.equals. hashCode returns java.util.Objects.hashCode(attributeName), so a null name is handled in both. The fully qualified calls work, but they stand out in a file that already imports java.util.ArrayList and java.util.List. Nothing in the class seems to clash with the simple name Objects, so there is no real reason for the long form.

I'll import java.util.Objects and call Objects.equals and Objects.hashCode directly. Behaviour stays exactly the same, and equality still depends only on attributeName. Before that, I still need to check that no other type named Objects is imported or declared in the package. A test should confirm that two entries with the same name are equal and share a hash code, that different names are not equal, and that null names compare and hash without error.